The scan base activity refers to its string resource through an unusual `R$string` form instead of the normal `R.string` reference. This makes the build fragile and risks the QR‑code error toast not resolving its text. It should use standard resource references, consistent with the rest of the app.

Today `BelnotixScanBaseActivity` imports `mob.banking.android.R$string` and reads the error text with `getString(R$string.QRCodeError)`. It does this in the branch where the result is `RESULT_CANCELED`, the intent is non-null, and its `SCAN_RESULT` extra equals "FAILED". `R$string` is the binary name of the nested `string` class inside `R`. It is not the ordinary way Java source names a nested class, so whether it resolves depends on the compiler finding that class file directly. That is unclear at best and probably breaks compilation. The same pattern appears in several other classes, including `ActivityResultDispatcher`, `AbstractTransactionActivity` and `DigitalChequeSatchelCallback`, which also uses `R$id`. Those need the same fix.

I'll import `mob.banking.android.R` and write `R.string.QRCodeError`. I could import `R.string` directly and write `string.QRCodeError`, but a bare lowercase `string` reads oddly. Importing `R` also matches how the other files reference resources.

Behaviour should not change. The success branch still passes `SCAN_RESULT` to `handleScanResult`, and the failed-scan branch still shows a long fail toast. A test should confirm the project compiles and that a canceled scan with "FAILED" shows the `QRCodeError` text.